When a product sold by weight is found through the product search and inserted into an order, the app should ask for its weight, just as it does elsewhere. The order line should then carry the weight entered and a price computed from it, not a plain quantity of one.

The search flow is simple: open the search from the toolbar's action_ricerca, type in searchText, press search, tap a result in the list, and confirm with the yesInsert prompt. For an ordinary item like Spaghetti alla carbonara this inserts the row "1.0 11.0" straight away, and that must not change. For a weighed item, the search path probably adds it directly too, skipping the weight input that InsertEditProdDialog offers through txtPeso. That is likely because the search confirmation calls a direct-insert path instead of the weight-aware one. I want the search to reuse the same weight dialog that other entry points use, rather than building a second weight prompt, so pricing and validation stay in one place. Which code the normal path uses still needs a look.

The test should extend the existing search scenario. It searches "sfuso", picks "Vino sfuso", confirms, and checks that InsertEditProdDialog appears. Then it enters 0.500, presses seleziona, and expects rows of exactly the carbonara line and "P Vino sfuso 0.5 6.0". That pins down the weight being stored as quantity, the total being computed from it, and non-weighed inserts being left alone. Cancelling the weight dialog should probably insert nothing, though this test does not cover it.